In ShowItemInfoAction and the other inventory-panel action and menu-entry classes, parameters and locals have meaningless names such as item2, i, string, image, object, pi and lf. They say nothing about what they hold, which makes the shop and inventory code hard to read and review. Rename them descriptively, with no change in behaviour.

ShowItemInfoAction takes the owning InventoryPanel, a SkillInfo and an int. It builds a popup text from the item's name, its description and a price line. The price line reads the kills field and picks " xu" or " lượng" by rarity. It then places the popup at the item's 18-pixel grid cell, using posIndex modulo and divided by owner.columns. The constructor parameters are named item2 and i, and the assembled text is a local called string. None of these names conveys meaning. The same naming problem recurs across sibling classes: Graphics image, InventoryPanel object, Item pi, InventoryItem lf.

I am doing a pure rename and nothing else. item2 becomes entry, i becomes index and string becomes text. In the siblings, image becomes g, string becomes label, object becomes panel, pi becomes item and lf becomes stack. Where a parameter now shares its field's name, as with item in ShowItemDetailAction and AddForgeItemAction, assignment must go through this.item. Those classes already write it that way.

The odd field usage stays as it is and I only keep its comments: kills as the price and price as the icon index. Reworking that is a separate job. Because none of these names is visible from outside its method or constructor, no callers need to change. A compile check should be enough, and the popup text and position should come out identical.